The Robolectric UI tests that type into the search field in AppsTest and the subscription URL field in SubscriptionTest can hang: Compose never becomes idle, so later waits stall. Typing in these tests should leave Compose idle again, so the suite finishes reliably.

Today AppsTest calls performTextInput and performTextReplacement directly on the node with a set-text action, and SubscriptionTest's typeAndLoad calls performTextInput the same way. After typing, the field keeps focus, and a focused text field shows a blinking cursor. That keeps scheduling work, so Compose never settles and the next waitForIdle or waitForText can stall. The fix is to type and then take focus away. I'm putting that in one shared type helper on JarviceTest, with a replace flag for the replacement case, rather than clearing focus by hand in each test.

The base class also needs a rule that runs before the Compose rule. It resets AndroidUiDispatcher's choreographer and pending-dispatch flags and flushes snapshot apply notifications, because that dispatcher is shared across tests in the JVM. The tests should check that filtering by "TELEG" and then by "example.calc" still shows the right apps, and that these steps finish without hanging.